The repository interfaces do not agree on how list results can be empty or missing. Article reads return lists whose items may be null, while the puzzle reads promise non-null lists. Callers should see one convention: items are never null, and the whole list may be absent.

Right now the puzzle repository interface declares getPuzzlesFromStore, getBookmarkedPuzzlesFromStore and getBookmarkedPuzzles as returning non-null lists. The article repository instead returns List<ArticlesItem?>, so every caller has to null-check each element. The goal is to standardise on nullable lists of non-null items. For puzzles, that means making these three return types nullable. Making the elements nullable would be the other choice, but it spreads per-item null checks to every caller, and the mapper already produces non-null models.

Because the interface return types only widen to nullable, the implementing class does not have to change to match, since an override may keep a non-null return type. Callers such as view models probably need a `?: emptyList()` or a null check where they iterate. Those sites still need a look. Tests should check that stored and bookmarked puzzles still come back mapped. They should also fix what a caller sees when the store is empty: an empty list or null.